The view-binding code for the student profile screen, like the teacher profile and mobile registration screens, looks up every view through a separate `ViewIds` holder instead of the app's generated resource ids. That puts a second source of id values between the layouts and the bindings, and it can drift from what the layouts actually declare. I want these bindings, along with the fragments that share the ids, to look up their views straight from the app's resource ids. That keeps binding and layout in agreement and lets the `ViewIds` indirection be retired from these screens.

Right now `MyProfileFragment_Student_ViewBinding` fills in each of its fields (the change-password button, the many value text views, the profile image, the card views, the QR code card and image) by calling `Utils.findRequiredViewAsType` with an id read from `com.bravonia.bharadschools.ViewIds`. The file already imports `com.bravonia.bharadschools.R`, so the resource class is available. The view lookups just don't use it.

The trouble is the indirection. Each view id already exists in `R.id`, generated from the layout XML. Keeping a parallel set of constants in `ViewIds` means the binding only works if those values match. I don't know how `ViewIds` gets its values, and that needs checking, but any mismatch would make `findRequiredViewAsType` fail at runtime for a view that really is in the layout. Reading `R.id` directly takes that risk away.

I could keep `ViewIds` and check that it matches `R.id`. Going to `R.id` is simpler, though, and it is how Butter Knife expects bindings to be wired. So I'll swap every `ViewIds.x` for `R.id.x` and keep the same field names, description strings and target classes: `AppCompatButton`, `AppCompatTextView`, `LinearLayout`, `CircleImageView`, `CardView` and `AppCompatImageView`. After that the `ViewIds` import has no use, so it goes. The `R` import stays.

This can't stop at one file. The teacher profile binding and its fragment change the same way. In the fragment, the `@BindView` annotations move to `R.id`, and so does the `case` label in `onClick` for `btn_change_password`. `MobileSecondaryRegisterFragment_ViewBinding` needs the same treatment. The student fragment itself probably has matching `@BindView` annotations and maybe `switch` cases on view ids, and those need to move too so the binding and the annotations agree. One caveat is `switch` on `R.id` values: that only compiles if the ids are compile-time constants. In a library module they would not be. That holds for an app module, but I should confirm this code lives in one. I also need to look for any other code still referencing `ViewIds` before deciding whether that class can be deleted. Whatever still uses it keeps it alive.

Edge cases: every name I reference has to exist in `R.id`. Some have unusual forms, such as `cardpersonalinfo` in lowercase and both `cardMoreInfo` and `cardMoreInformation`. If any of these is missing from the layouts, the compiler will say so, which is better than a runtime failure. Beyond that, the field types are unchanged, so the assignability comment in the constructor still holds.

For testing, inflating the student profile layout and running the binding should resolve every required view without an exception. The resolved `cvQrCode` and `acivQrCode` should be of the expected types. A matching check on the teacher profile and the mobile registration screens would cover the sibling changes. Tapping change-password on the teacher profile should still push `ChangePasswordFragment`, which confirms the `onClick` case still matches.